The document picker crashes when started from its intent with a request code and nothing registered under that code. It should instead open nothing and finish quietly, so a picker launch with no waiting request no longer takes the app down.

In the default branch, the provider first throws ClassCastException whenever helperLazy yields anything non-null. It then calls Intrinsics.checkNotNull(null), which fails on every call, and only afterwards looks up null in ResultRegistry.registry. So no path ever returns null, and a picker started normally cannot finish cleanly. The root mistake is the lookup key. The request is stored under the picker's request code (kind 0), not under the helper's value. So I take the key from requestCodeLazy, require it to be non-null, and use it for MapLookup.find. That removes the helper check rather than patching around it.

The picker's setup (DispatchLambda kind 12) probably also reads a binding for its layout. So the binding mapper needs activity_documents_picker_ui registered, or the activity still fails before it reaches this code. A Robolectric test should start the picker with PICKER_REQUEST_CODE_KEY set and nothing registered, then check that no activity is started for result and that the picker is finishing.